The quintic ease-out and ease-in-out interpolators give wrong values: ease-out does not begin at the start value, and ease-in-out jumps at its midpoint. An elastic interpolator's phase also looks off. Animations using these curves should move smoothly between start and end.

In the quintic ease-out, t is shifted by 1.0f, so t lies in [-1, 0] and t^5 is never positive. The current expression is -end * (t^5 - 1) + start. At input 0 it yields 2·end + start instead of start. At input 1 it yields end + start. The second half of the quintic ease-in-out has the same sign error: -end/2 * (t^5 - 2) evaluates to 1.5·end at the midpoint, while the first half reaches end/2. The correct shape is the standard end * (t^5 + 1) and end/2 * (t^5 + 2). With these, ease-out runs from start to end + start, and ease-in-out meets at end/2 + start. I keep the existing t-shift structure and only correct the formulas.

The elastic interpolator stores phase as the literal -21.991148, which is -7π. I believe the intended value is -7.5π. Writing it as (float)(-7.5 * Math.PI) makes that intent readable. I still need to check the value against how phase feeds the sine term. Tests should check that both quintic curves hit start at input 0, end + start at input 1, and end/2 + start at the midpoint for ease-in-out. They should also check the elastic endpoints.